Several fragments and dialogs configure CommonEmptyView, MusicMarketLeaveMsgPopupWindow and similar components through Java-style setter calls such as setEmptyDesc(...), setEmptyImage(...) and setContent(...). These read as Java in Kotlin code and don't match the property style used elsewhere. Please switch these call sites to Kotlin property syntax. Every empty state, its action text and its click handling must behave exactly as they do today.

In the music market "added" list, commonEmptyView is built lazily. It is set to not centered, with the hint "当前暂无歌曲，快去点一首吧", the action text "去点歌", a 150dp top margin computed from Resources.getSystem().displayMetrics, a #888888 description color and the lucky-bag empty image. Its action listener calls showSingerInfo(null) on the parent MusicMarketChooseSongDialog. The leave-message popup gets its text from setContent(bean.userPickSongInfoDTO?.message). Each of these becomes a property assignment: emptyCenter, emptyDesc, emptyActionText, emptyMarginTop, emptyDescColor, emptyImage, onActionClickListener and content. This only works if those classes expose the values as Kotlin properties or as getter/setter pairs. I still need to check that for each one, including whether content accepts a nullable String, because the message can be null. For margin and listener I'll wrap the right-hand side in parentheses so the multi-line expression stays as it is.

Doing it one file at a time would leave the codebase half converted. So I'm updating every call site of these setters in the same pass: MyDressUpPageFragment, MusicMarketSingerSongFragment, KtvBaseSongFragment, SongMachineAddedDialog (including isUseEmpty), ChatRoomSameCitySecondFragment and KtvAudioRecordListDialog. KtvAudioRecordListDialog also moves its click-time helpers to the it.getLastClickTime() receiver form. Calls like btnAction?.setTextSize stay as they are. A check should confirm that each screen's empty state shows the same image, text, margin and action behavior as before, and that the popup still displays the message or handles null.